The phone number dialog registers itself with the host activity's lifecycle when it is created and never unregisters. After it is dismissed, the activity keeps a reference to it and keeps delivering lifecycle events. It should receive those events only while it is shown.

Today, when the context is an AppCompatActivity, the constructor adds the dialog as an observer of the activity's lifecycle. Nothing removes it. A dismissed dialog stays in the activity's observer list until the activity goes away, so it is retained and still gets callbacks it no longer needs. I plan to keep the context cast once as a nullable `host`. I will register in the Dialog's `onStart` and unregister in `onStop`, so the observation follows the showing window. Showing the dialog again then registers it again cleanly.

I am leaving the registration in `init` in place. `LifecycleRegistry` ignores adding the same observer twice, so the first `onStart` is a no-op. I still need to check one thing. Re-adding after a stop replays events up to the activity's current state, so the observer callbacks must tolerate that. A test should check that the observer is gone after dismiss, comes back on re-show, and still gets destroy events while the dialog is showing.